On the doctor details screen, tapping play a second time, or after the player has already been attached somewhere, can crash with an error that the view already has a parent. Replaying the video should reliably rebuild and start the player without crashing.

In DoctorDetailsPlayClickListener, the play branch releases activity.videoPlayer, sets the new url, adds prepareView to videoController, and then calls activity.playerContainer.addView(activity.videoPlayer, 0) before start(). Nothing detaches the player from wherever it currently sits. If videoPlayer is still a child of playerContainer from an earlier tap, or of some other container, addView throws IllegalStateException because a View may only have one parent. release() stops playback, but it probably does not remove the view from its parent, so that call alone does not help.

The fix I'm going with is to read videoPlayer.getParent() just before addView. If it is a ViewGroup, I call removeView on it. That handles both the same-container and other-container cases, and it is a no-op when there is no parent. The instanceof check covers a null parent. A test should play twice in a row on the same screen and assert there is no crash, that the player is the child at index 0 of playerContainer, and that playback starts.